The lesson-plan detail screen should host its detail fragment the same way the other lesson screens do, through the shared fragment helper in the util module. Today it mixes helpers, and it should keep showing the same plan details.

Right now the activity imports addFragment from the old com.allalix.hfs.fudao.extensions.fragment package but calls addChildFragment. That name reads like a helper for nesting a fragment inside another fragment, so it probably does not fit an Activity host, and the import it sits next to is unused. Other lesson activities, such as the feedback and pad preview screens, now go through com.allalix.fudaoutil.extensions.addFragment. I'll point this activity at that same helper rather than keep the old package alive or pull in a child-fragment variant. I still need to check whether anything else depends on the old extension package before it goes.

The fragment setup itself stays the same. LessonsPlanDetailFragment still gets its "from" and "lesson_plan_goods_info" arguments and goes into LessonIds.container under the tag "LessonsPlanDetailFragment". A test should start the activity with a plan id and goods info, then check that a fragment with that tag sits in the container and carries both arguments.